Print format customization currently leans on the core print format model for two things: copying a format to another client, and carrying a variant's print name and suffix on every format item. I want the core model classes back to plain behaviour, with the customization code owning that logic. Nothing users see should change. A company variant must still show its renamed labels in every language. Saving a system template must still store the new print name and suffix on the template's items. Seeding and promoting fallback formats must still copy the format with its items and labels.

Two spots in PrintFormatResolver rely on the core model. The fallback seeding path and the promotion path both copy a format through MPrintFormat.copyToClient, into FALLBACK_TEMPLATE_CLIENT_ID and into client 0. The static apply(MPrintFormatItem, ItemCustomization) sets print name and suffix through setEffectivePrintName and setEffectivePrintNameSuffix. Those calls are made on any MPrintFormatItem, so every item carries variant state, even a plain template item that is about to be saved. I want that state only on the in-memory effective format.

For apply, the resolver now gets a subclass of the format, EffectiveMPrintFormat, whose getItems wraps each template item in EffectiveMPrintFormat.Item. Only that item type overrides getPrintName(Language) and getPrintNameSuffix(Language) to return the variant's value whatever the language. So apply has to branch on the item's type. An effective item gets the effective setters. Any other item gets setPrintName and setPrintNameSuffix, so the value is written to the record when the template is saved. I check the name and the suffix separately, each only when its value is non-null, so a null still keeps the template value as the javadoc says. I also update that comment to say the effective setters apply only to effective items.

For the copies, I call the copyToClient that PrintFormatCustomizationService provides, with the same ctx, source id, target client and transaction, and I leave the code around each call as it is. I still need to confirm that the service version copies the items and their translated labels the way the old model call did. The promotion test expects the promoted template to keep its items and labels. I also still need to confirm that the old setters are gone from MPrintFormatItem and that nothing else in the project calls them.

Tests should pin down three things. First, a variant resolved for execution is an EffectiveMPrintFormat with the variant's id, and shows the renamed label next to untouched ones, such as "N° pedido" and "Total". Second, saving a template stores the new print name, and after resetting the template the plain format still shows "Precio unitario". Third, a fallback client format is promoted to client 0 with its name, items and labels.